The feedback repository no longer compiles against the current feedback param helpers. It calls param-building helpers as if they were plain functions in scope: building a param body, checking it is valid, adding it when valid, and turning review text into param data. None of those calls resolve any more. The submit payload for both the plain review input and the v2 review input inside positive sub-sections has to build again, with the same behaviour: non-blank text attached, and only valid bodies counted or added.

Today FeedbackRepoImpl calls buildParamBody, isValidBody, addIfValid and createTextParamData with no qualifier, and it imports only the FeedbackParamBuilder class itself. The helpers probably live on FeedbackParamBuilder's companion now, so the bare names do not resolve. The text-to-data helper also looks to be exposed there as createParamData, not createTextParamData. The logic around the calls is fine. For a review input item it builds a body from extraData. If the text is non-blank, it sets data from that text and the item's extraData cast to FeedbackPostItem. Then it either checks isValidBody to set hasInput, or it calls addIfValid into posSubSectionItems.

I could qualify every call as FeedbackParamBuilder.buildParamBody(...), or build a FeedbackParamBuilder instance. Importing the companion members directly keeps the call sites as they read now. The only sites that change their text are the two calls to the renamed text helper, so the change stays small and easy to review. I also import addInputSnippet from the same companion, because the rest of this file probably calls it unqualified too; I still need to check that. I also need to confirm that createParamData keeps the createTextParamData signature, a String plus a nullable FeedbackPostItem, and that it still produces the same data shape. If not, the text-attach behaviour would quietly change.

A test should build a feedback state with a review input whose text is blank, one with real text, and one inside a positive sub-section. The blank one should give no data and no input flag. The real-text one should carry the text and set hasInput. The sub-section item should be added only when isValidBody holds.